In MapViewModel, the station parameters of addStationToMap and addTripStation still use the old Hungarian-style name `_oStation`. The rest of the class uses plain, readable names, so these two methods stand out and are harder to read. Rename the parameter to a plain descriptive name in both methods. Marker creation, caching and map lookups must behave exactly as they do now. This is a readability cleanup only.

Both marker helpers take a Station argument named `_oStation`, an underscore-and-type-prefix style that does not match ordinary Java naming or the rest of this view model. addStationToMap checks the station, mExtendedMap and the station's geo point for null. It builds MarkerOptions from a station descriptor and adds the marker. It then stores the station on the marker, appends the marker to mMarkerStations and records both directions in mMarkerStationsHashMap and mStationsMarkerHashMap. addTripStation null-checks the station, builds a marker of the given type and caches it in mTripMarkers and mStationsMarkerTripHashMap.

I'll rename the parameter to `station` in both signatures and in every use inside the bodies. This covers the null checks, the getGeoPoint().toLatLng() call, setStation, and the two-way map puts. A parameter is local to its method, so callers are unaffected and no other file needs to change. I'll leave the field names with their `m` prefix alone. That is a separate convention, and changing it would widen a cleanup that should stay minimal. I also need to confirm that `station` doesn't shadow a field or clash with another local in either method. If it did, the map puts could silently pick up the wrong object.

Nothing about behavior changes, so I don't need a new test. Existing tests that add a station marker and then resolve the marker back to its station should still pass, and so should the reverse lookup from station to marker. Trip markers should still resolve to their stations the same way.